The passenger-page user-way analytics events still use the old base-class arguments (solutionName, params) and the old value accessors (getParamValue(), value). They should build against the revised AbsUserWayAnalyticsEvent contract while sending the same event names and parameters. They should also stop being public outside the module.

Right now VoyagersNameSuggestShownUserWayEvent is a public class. It passes solutionName = UserWayPage.PASSENGERS and params = mapOf(...) to AbsUserWayAnalyticsEvent. It reads the block through UserWayBlock.PASSENGER.getParamValue() and the field through fieldName.value. ClearFieldClickUserWayEvent already passes page and reads block.paramValue, so the base class now apparently expects page and paramsMap, and UserWayBlock and UserWayFieldName probably expose paramValue. The old call sites are out of step with that.

I rename the arguments to page and paramsMap and switch both accessors to paramValue. The map keys and the remaining values stay exactly as they are. I also mark the class internal, since only this module should construct these events. The sibling Voyagers* events need the same edits, and callers in other modules need a check. A test should confirm that the event name, type, page, and each key/value pair are unchanged, and that the keys keep their order.